The lent-apply detail screen (and a few others) refers to the HTTP library's text response handler as `z`, with both callbacks named `a`. That makes success and failure hard to tell apart and depends on a class name the library does not use. The callbacks should read as the library's public text handler API, with behaviour unchanged.

Today the accept/reject request in LentApplyDetailActivity passes an anonymous `z` to HttpUtil.get. It overrides two methods, both called `a`, told apart only by their parameters. The four-argument one with a Throwable dismisses the progress dialog and shows the "数据连接失败" toast. The three-argument one parses the response into JSON. The names say nothing, and `z` is unclear as a type name. Its import probably only resolves against a library build that exposes that name, not against loopj's usual text handler API.

I'm switching the import and the anonymous class to TextHttpResponseHandler and renaming the overrides to onFailure and onSuccess with the same signatures and bodies. That way @Override checks them against the real abstract methods. I'm not adding a wrapper or alias, because that would keep the confusing name alive. The same substitution is needed in BookInfoActivity, NewBooksRecommendActivity and ForceOfflineReceiver, and any other use of `z` still needs a search. A check should confirm that a failed request still dismisses the dialog and toasts, and a successful one still reaches the JSON parsing.